The brand-picker dialog in FragmentSelectorAuto stores its search box in a misspelled local, `textonusq`, which reads as nonsense beside the `listaMarcasbusq` naming used for search. As part of a wider pass on unclear names, it should be spelled so readers see it is the search text field.

In the dialog method, `textonusq` holds the EditText looked up by `R.id.fecha13`. The name is used in two places: where it is assigned, and where the TextWatcher that filters the brand list is attached with `addTextChangedListener`. The "n" looks like a typo for "b", since "busq" (búsqueda) already appears in `listaMarcasbusq`. I'm renaming it to `textobusq` so the field and the filtered list it drives share the same stem. I'm leaving the view id `fecha13` alone, even though it is misleading, because renaming it would mean touching the layout file and any other code that uses it.

The variable is local to the method, so only those two uses change. Behaviour is unchanged: same view, same listener, same filtering. The only check needed is that the fragment still compiles and that typing in the dialog still filters the brand list.